The tracing interceptor reads the request's event tag and URL through opaque members `c(...)` and `a`, which are not part of OkHttp's public Request API. Reading them through OkHttp's supported accessors keeps network event tracing working and makes the interceptor readable.

In `intercept`, the interceptor pulls a `NetworkEventTag` from the request by calling `c(NetworkEventTag::class)` and later reads the URL via the field `a`. These are not names OkHttp exposes publicly, so the code is fragile and unclear. OkHttp's `Request` offers `tag(Class)` and the `url` property for exactly these lookups. I prefer `tag(NetworkEventTag::class.java)` over a Kotlin-class overload because the Java-class form is the long-standing public signature. It still returns null when no tag is attached, so the existing `metaData?.id` null-safe access keeps working.

The response side still uses `response.v` and `response.g` for "successful" and the body. Those names are equally unclear, and they probably deserve the same treatment. Here I only touch the request reads. Other call sites in the project that use the same opaque request members still need a look. A test should build a request carrying a `NetworkEventTag` and confirm the interceptor resolves it, and it should also check that a request without a tag yields null.